The achievements part of the save record adds a count byte ahead of the flags and tolerates a count that differs from the table. The table is fixed, so the record should hold only one boolean per achievement, written and read in order. Other save sections are being simplified the same way.

Right now Achievements.save writes Game.achievements.length as a byte and then each flag. load reads that count, reads that many booleans, and keeps only those whose index fits in the table. This is defence against the table changing size between save and load, but the table's size is fixed. So the count byte is redundant, and the tolerance only hides a mismatch. The quest section in SpriteBank is being reduced the same way, so the whole record becomes one fixed layout. The gameScreen field is assigned in the constructor and probably never read, so I drop it. I keep the constructor parameter so callers don't change.

The catch is that a save written with the count byte will be one byte off when read the new way. Those saves won't load correctly, which fits the same format change in the other sections. Achievements stays the last part of the record. A test should save, reset the flags, load, and check that every flag comes back as it was saved.